The map renderer, which draws the anchor ring and the speed-vector line ahead of the boat, relies on two small project-local helpers: one that fades a colour and one that projects a point along a bearing. We want it to use the standard Android and Google Maps utility functions for these jobs, so the map code no longer depends on those custom helpers. What the user sees must not change: the anchor fill stays the ring colour at alpha 60, and the speed-vector points land in the same places.

Today MapRenderer does two things with the helpers. It calls ColorTools.withAlpha(raceState.colorCode, 60) to get the translucent fill for the anchor area, in both the polygon branch and the CircleOptions branch. It also calls GeoProjection.destination to chain the speed-vector points. Each step starts from the previous point, or from currentPointLatLng for the first one, and moves vbDuration times location.getSpeed() along location.getBearing(). Both are generic operations that AndroidX and the Maps utility library already provide, so carrying our own versions adds code with no gain.

For colour, ColorUtils.setAlphaComponent replaces the alpha byte and keeps the RGB. That matches the intent of the existing comment, "ring colour at alpha 60", and 60 is within the 0–255 range it accepts. For projection, SphericalUtil.computeOffset takes the start LatLng, a distance in metres and a heading in degrees clockwise from north. Speed in m/s times a duration in seconds gives metres, and Location.getBearing is in degrees from north, so the arguments carry over in the same order. I should still check that GeoProjection.destination used the same units and argument order, because a radians or order mismatch would silently shift the line. When speed is 0 every point collapses onto the current position, which is fine. The build probably needs the maps-utils and androidx.core dependencies declared, and that needs a look.

A test should check two things. First, the fill colour for a known colorCode has alpha 60 and unchanged RGB. Second, projecting at a known speed and duration with bearing 0 moves the point north by about the expected number of metres, and successive points keep stepping from the previous one.